The shared state field `AppState.pairingInProgress` is misnamed. It actually holds the "auto" switch from the More menu, which is saved under the "isAUTO" setting. Code and comments that check it read as if they concern Bluetooth pairing.

The playback dialog's close, generate, print and open paths should express the real condition: clear the measuring flag when auto mode is on. Behavior must not change.

Today every path that closes the playback dialog checks `AppState.pairingInProgress` before clearing `AppState.measuring`. This covers exit, generate (under the calibrated branch and again after the selection check), the print path that shows the confirm dialog, and the open path that sends message 115. But `MoreDialog` flips that same flag from the auto switch and stores it as "isAUTO". Nothing here is about pairing. The comment above the exit handler restates the flag as pairing being in progress, which shows the name misleads. I'd rather rename the field to what it means than add more comments, so every reader sees the intent.

The rename has to land across every user at once or the build breaks. That includes `PlaybackFileDialog`, `MoreDialog` and the service's write path, along with any comment that repeats the old name. Other `AppState` fields have the same problem and should be fixed together: `photoPath` holds the meter serial taken from the device name, `statusText` holds the remote device name, `settingsMap` holds certificates keyed by instrument number, and `ready` gates the vibrate flag.

The persisted key "isAUTO" stays unchanged in `MoreDialog`, so saved settings keep their meaning. Where that key is read back at startup still needs a look. A test should pin down two cases: with auto on, each close path leaves `measuring` false; with auto off, it is left as it was.